When scheduled MMS messages have attachments stored in S3, the attachment list handed on for each member still holds the configured paths (including S3 locations) rather than the local copies that were just downloaded. Code reading that list can end up pointing at files that are not local. The list should name the same local files as the pipe-joined attachment string.

Right now the loop reads each MMS_ATTACH_PATH_i property into mmsAttachFileList, then passes that same value to saveImgFileFromAwsS3ToLocal. It appends only the returned name to mmsAttachFiles. So the two outputs drift apart. The pipe-joined string carries local names, while the array put into memberHash under MMS_ATTACH_FILE_LIST keeps the raw configured values. For an S3 image that raw value is the S3 path. The comment before the put even says the list keeps configured paths. Anything that reads MMS_ATTACH_FILE_LIST to attach files probably expects real local files, and that likely needs a look.

The simplest fix is to call the download once and store its return value in the array slot, then append that slot to the string. Both outputs then come from a single call. This still downloads each file only once, and the comment gets updated to match. Local paths should still come through as configured, assuming the helper passes them back unchanged. A missing property is still null, and the call still throws, as before. A test should configure one S3 path and one local path, then check that each array entry equals the matching segment of the pipe-joined string.